The note presenter's public methods are named after mechanics such as postPointEvent, postObjectEvent, notifyObject, attach and detach, rather than after what they do to a note. The other presenters use attachView and detachView. The note API should read in note terms and match those conventions so callers are easier to follow.

Today ObjectPresenter posts a NoteAddedEvent from postPointEvent and a NoteEditedEvent from postObjectEvent. It stores or clears its listener in attach and detach. notifyObject hands a BoardObject to listener.onObjectSelected. The behaviour is fine; the names are the problem. They describe event posting, not the intent of adding, updating or showing a note. Meanwhile FolderPresenter and the newer presenters use attachView and detachView. I'm renaming to addNote, updateNote, loadNote, attachView and detachView, and renaming the BoardObjectListener callback to showNote so the view side reads as a display action. I'm not moving this class onto BasePresenter. I'm keeping the change to names only, with no change in behaviour.

Since BoardObjectListener changes, every implementer of onObjectSelected and every caller of the old presenter methods needs updating. I still have to locate those. The precondition in loadNote stays the same: it still dereferences the listener without a null check. Tests should confirm that addNote and updateNote post the same events with unchanged arguments, and that loadNote reaches showNote once attachView has run.